The repayment record card should build and resolve its references the way the neighbouring loan screens do. Today it still imports ThemeLocal and TextStyle from packages the rest of the UI code does not appear to use, and it sizes the gaps before its early-repayment and synced badges through SizeKt.width. The card should keep rendering exactly as it does now.

In RepayRecordCard, two replace groups each put a horizontal spacer in front of a badge. When showEarly is set, the spacer is layout.medium wide and comes before the "提前还款" badge. When showSynced is set, it is layout.small wide and comes before the "已联动记账" badge. Both widths come from SizeKt.width. LoanOverviewCard, ViolationRecordContent and LoanRepaymentSheet are moving their size calls (f, p, t, h and the c constant) to androidx.compose.foundation.layout.c_2, and t is the one they use for horizontal gaps. The card probably has to follow them, or it will not link against the same helpers. The name c_2 is unclear, but matching the sibling files keeps things consistent. A separate wrapper would only add another layer.

The import of ThemeLocal moves to the material package, next to AppTheme, which is already imported from there. TextStyle moves to androidx.compose.ui.text. The SizeKt import stays in place, and whether it is still needed elsewhere in the file needs a look. The start and end group keys and the badge arguments (composer, 54, 12) stay unchanged, so slot layout should not move. A test should confirm that each badge gets its spacer of the right width only when its flag is true, and that the card still compiles against the updated theme and text imports.